The font search in FontUtils declares its ".ttf" suffix as a CharSequence, then has to call toString() on it and cast it to String again before using it. The code should say plainly what it means, without redundant conversions, and the same font names should come back.

Right now searchSystemFonts lists /system/fonts/. It keeps files that end in ".ttf" and whose names contain neither "Bold" nor "Italic", and it stores each name without the extension. The suffix is typed as CharSequence. Because of that, endsWith needs suffix.toString() and lastIndexOf needs a (String) cast. Neither does anything at run time, since the value is a String literal, but both add noise. Other classes are getting the same kind of tidying, where unneeded casts, booleanValue() calls and StringBuilder chains are dropped.

The simplest fix is to declare suffix as a String and pass it directly to endsWith and lastIndexOf. The subSequence(...).toString() call could become substring, but I'll leave it alone to keep this small. The filter and the stripping stay exactly as they are, and listFiles() returning null is not something this change addresses. A test should check that "Sans.ttf" still gives "Sans" and that the Bold and Italic files are still skipped.